Screens throughout the app subscribe to their view models' LiveData through a project-local observer type, Observer2, instead of the standard AndroidX lifecycle Observer. That extra wrapper sits between every screen and the lifecycle library, which makes callbacks harder to read and ties the code to a project-specific abstraction. The rank detail screen and the other screens should use the standard androidx.lifecycle.Observer directly. Every existing subscription must keep behaving exactly as it does now: the same events are observed and the same callback bodies run.

In initViewObservable, this activity hooks up a series of subscriptions. These cover uiEvents.loadedEvent, uiReadyEvent, commentEvent and videoUrlEvent, plus mapNoDataEvent, dismissEvent, errorEvent and finishEvent. Each one is registered through observe(this, new Observer2...) with an anonymous class that overrides onChanged. Some are raw, taking a nullable Object, and others are typed as Boolean, Long, String or CommentEntity. The import of unnamed.Observer2 exists only to support those anonymous classes.

What I want is to swap in androidx.lifecycle.Observer for Observer2, in this file and in the other screens that do the same thing. That covers TranscribeActivity2, CustomTrackDetailActivity, ProfileFragment, the track history screen and RecordsFragment, plus probably a few more. Observer exposes a single method, onChanged(T). Every override already has that shape, so the bodies stay as they are. The only edits are the import line and the type named at each new expression. I'm not adding an adapter or a subclass, because the point is to stop depending on a custom wrapper at all. I also want to hold off on converting these to lambdas. That would mean more churn across many files and would change how the raw-typed cases read. A plain type substitution keeps the work mechanical and easy to review.

The raw-typed subscriptions need care. Anonymous classes like new Observer() with onChanged(@Nullable Object value) turn into a raw Observer. Because the parameter erases to Object, the override still compiles and matches. The only cost is an unchecked warning, which was presumably already there with Observer2. The videoUrlEvent handler casts value to String, and that cast stays exactly as it is. The @Nullable annotations on the parameters remain and do no harm. What I still need to confirm is how observe is declared on these event types. If they are a custom SingleLiveEvent-style class whose observe takes Observer2 specifically, this substitution would break compilation. So I have to look at that class and make sure its observe accepts the androidx Observer. If Observer2 has its own onChanged semantics, such as null filtering or main-thread posting, that behaviour goes away, so I need to read Observer2 before removing it.

The other files have to change in lockstep. Any screen that still imports Observer2 after this will keep working only as long as Observer2 continues to exist. Once every usage has been converted, Observer2 can probably be deleted, but that has to wait until a search of the project comes back clean. The view model side, meaning the LiveData fields and their setValue and postValue calls, is not affected.

For tests, the thing worth pinning down is behaviour. I'd check that posting a value to, say, dismissEvent or finishEvent still triggers the same callback. In the finishEvent case that means setting replyId and showing the "@name:" hint. I'd also check that a null mapNoDataEvent or dismissEvent value still reaches onChanged unchanged. A compile of the whole module is the main guard here, since the change is type-level.